Robolectric screen tests share one JVM. The time of the last tap stays from one test to the next. ViewClickUtil drops a tap that comes within its threshold after another, so a test that taps a row soon after an earlier test tapped something can have its tap ignored for no clear reason. Each test should start with no tap on record, as a fresh process would, so that taps behave the same in every order.

AppProcessReset already puts process-wide state back to how a fresh app launch leaves it. Its documentation lists that state: MMKV values, the receivers that onCreate registers, the activities ActivityManagerHelper and DownloadJobService count, GoRouterHelper's init flag, GoRouter's static field, and PackageProcessListManager's instance. ViewClickUtil also keeps process-wide state, the time of the last tap, and that is missing from the list. The screen tests are moving to shared ServedScreen helpers and will tap rows across many test classes, so a tap recorded in one test can make ViewClickUtil drop a tap in the next. The result would depend on test order and timing. I don't want to add waits or fake the clock in each test. The cleaner fix sits with the other resets: call ViewClickUtil.INSTANCE.setLastClickTime(0L) next to the others, and add a sentence to the class comment explaining why it is there.

Zero is probably right because it is the value a fresh process starts with, so the first tap is always over the threshold. I still need to check that the setter is public from Java and that the field is in milliseconds. To test this, tap a row in one test, then tap again right away at the start of the next test, and check that the second tap still goes through.